When the stored JSON list of entries is corrupt and fails to parse, the update silently overwrites it with a rebuilt list that holds only the current entry, losing whatever was there. A parse failure should leave the stored value untouched and write nothing.

Right now this coroutine reads the string stored under `key` in `MutablePreferences` and treats a missing value as "[]". It then decodes it with `ListSerializer(StoredEntry.serializer())` and catches any `Exception` by falling back to `emptyList()`. It then looks for an entry matching `entryId` and writes the rebuilt list back. So a corrupt or unparseable value is treated like an empty list, and the write that follows replaces it. Any data that might have been recoverable is gone.

I want the catch branch to return `Unit` from the block before anything is written. The missing-key case still defaults to "[]". I'm not adding a repair or backup path because the intent here is only "don't destroy it". The comment needs to say this too. Callers probably can't tell the update was skipped, so that still needs a look. A test should seed invalid JSON under the key, run the update, and assert the stored string is unchanged. A second test should check that a missing key still produces a written list.